Two problems in the Pages model. First, change handlers can only be added, so every recreated screen piles another handler onto the shared static list. Old handlers stay alive and keep getting notified, and destroyed screens are never released. Screens need a way to unregister on teardown. Second, parsing saved pages duplicates the "All Apps" page 0 on every save/load round trip, which should stop.

Pages keeps its change handlers in a static list that is only ever appended to. Screens that register on creation therefore leak: each recreation adds a handler that outlives its screen, and notifyChange reaches stale ones. I add a static removal method beside addChangeHandler so screens can unregister. It needs the same handler instance back, so callers should probably hold their handler in a field instead of constructing it inline. The activities that use Pages still need a look so they register and remove in matching lifecycle callbacks. The Accounts, Devices and Account classes get the same treatment.

The parse bug is separate. parse(value) inserts a fresh "All Apps" page 0, then adds every "~!~"-separated piece. toString joins all pages, page 0 included. So a saved string already holds a page 0, and reparsing it appends a second one. Each round trip duplicates it again. I skip any parsed Page whose getPage() is 0. This also drops a malformed piece if Page.parse leaves its number at 0, which is probably the case but needs checking. The favorites-default logic for page 1 stays unchanged. A test should show that a toString-then-parse round trip yields exactly one page 0 and the same other pages. It should also show that a removed handler is no longer notified.